Syncing the user's subscription and preference with the server goes wrong. The local subscription update and the preference's synchronized record use a primary key taken from the freshly built entity rather than the stored row, so the wrong record gets updated or marked synced. Separately, the raw auth token is written to the log. Syncing should target the existing local row, and the log should only note that the token was saved.

In the subscription branch the code reads pk_subscription from localSubscription and then calls appDb.updateSubscription on it. The same pattern appears for preferences: pk_preference_op comes from preferenceEntity before calling recordSynchronized. These entities look like they are built from the server response, so their primary key is probably unset or default and does not match the row already in the database. An update by key then misses the stored row. I'll read the key from the stored row instead, using daoSubscriptions().list[0] and daoPreferences().list[0], and copy it onto localSubscription before updating it. This assumes a single local subscription and preference per user; in this else branch a row probably already exists, but an empty list would throw, and that needs checking.

The token log currently prints the full token. I'll change it to say only that the token was saved. A test should check that after sync the existing row is updated and no duplicate row appears.